In the brand data version helper, two private methods are named like getters but return nothing. One fetches and caches the current content version, and the other assigns a -1 placeholder. The names mislead anyone reading checkDataVersionWillBeUpdate into thinking a value is returned and then dropped. They should be renamed to match what they actually do, with no change in behaviour.

checkDataVersionWillBeUpdate calls getCurrentContentVersion(context) and ignores the result. That looks like a bug until you notice the method is void and only fills the currentContentVersion field. It returns early when the field is already set. Otherwise it calls DataApi.getCurrentContentVersion, and if that gives null or throws, it falls back to getEmptyCurrentContentVersion. That second method is also void and assigns a new CurrentContentVersion with version -1. Having the private method share its name with the DataApi static makes it harder still to tell which call does what. I rename the first to fetchCurrentContentVersion and the second to setEmptyCurrentContentVersion, so each name says it fetches or assigns.

I could make them return the value instead, but the caching contract depends on the field. The existing comments say a failed fetch is cached as -1 and not retried on this instance. Keeping them void with honest names leaves that behaviour alone. Both methods are private, so the callers to update should all be in this class, though I'll still search the project to be sure. A test should check that a null or throwing DataApi call gives a version of -1, so checkDataVersionWillBeUpdate is false when the stored dataVersion is -1 or higher. It should also check that a second call does not fetch again.